Several list fragments repeat the same handler code for delivering a page of rows: post the page from the reply, then on the handler clear the list on refresh and append the rows. The copies can drift apart. They should share one implementation in the common base fragment, with unchanged behaviour.

Today each list fragment posts a reply's page with handler.obtainMessage(what, 0, is_refresh ? 1 : 0, page).sendToTarget(), and its handler case repeats the same steps. It checks whether msg.arg2 is 1, clears data in that case, then adds the rows from msg.obj cast to that fragment's bean type. The pattern appears in the dblogs, chat, articles, dblog messages and brains fragments, each with its own comment. All of them already extend BaseFragment and use its handler, so I am moving both halves there. One instance method posts the page. One static generic helper takes the list and the Message, so each caller's data list supplies the type, and the single unchecked cast sits in one place under @SuppressWarnings.

The message layout stays the same: arg1 is 0, arg2 is the refresh flag, obj is the page. Any other handler cases that read arg1 as a request code still work. Brains needs care in two places. A follow reply sends REFRESH_UI without a page, so the null check on msg.obj stays in the caller. The recommend call always replaces the list, so it passes true. I am keeping the comment about the list changing on the thread that reads it, now on the shared helper. A test should check that a refresh page replaces the list, that a non-refresh page appends to it, and that a message with no page leaves the brains list untouched.